The respawn and level-entry paths lock and unlock player input through calls with meaningless names: `inventory.e()` and `levelScene.f()`. Anyone reading the respawn flow cannot tell that these bracket a period where the player cannot act. The calls should say plainly that they disable and enable controls, so the respawn timing logic can be followed and maintained safely.

In RespawnListener the body is synced to the sprite's position with `setTransform`. Then `GameState.getInstance().inventory.e()` runs and a 0.3f timer starts. When the timer finishes, the player is moved to `spawnX`, `levelScene.f()` runs, and `respawning` is cleared. From context, `e()` locks input while the player is moved and `f()` unlocks it. Nothing in either name says so. The fix is to call them `disableControls()` and `enableControls()` without changing behaviour. A wrapper that keeps the old names would leave the unclear methods in place, so I am renaming them instead.

The rename must reach every caller, or the build breaks. LevelEnterListener and PlayerSprite use the same lock-and-timer sequence and need the same update. I still need to check that nothing else calls `e()` or `f()` on these types. A test should confirm that controls are disabled for the whole timer window and enabled again before `respawning` becomes false.